The IMAP append task still calls MailMessage and file-format helpers that are being retired. These are saveInternal, loadInternal, getInternalDate and FileFormatUtil.isMsg. Related IMAP commands already use the public MailMessage API. Appending messages and .msg files should move to that public API too, and behave the same as before: signed content is preserved and the message date is passed to APPEND.

Today ImapAppendTask serializes each MailMessage with saveInternal into an EML memory stream, with PreserveSignedContent set. It then builds an AppendCommand using getInternalDate().Clone(). For files on disk, it opens the stream and asks FileFormatUtil.isMsg whether it is an Outlook message. If so, it converts the file through loadInternal and saveInternal into EML before queuing a FileEntry. Sibling code such as FetchMessageCommand already uses loadFromStream and is moving to the renamed accessors like setItemId. This class is probably left calling the old names. I switch it to saveToStream, loadFromStream and getDateTime. I replace isMsg with detectFormatOfStream(fileStream).getFileFormatType() == FileFormatType.Msg.

I keep the EmlSaveOptions setup and the seek(0) rewind exactly as they are. The open question is stream position. detectFormatOfStream may read from fileStream, so I need to check whether it restores the position before loadFromStream reads the same stream. I also need to confirm that getDateTime returns the same value getInternalDate did. Tests should append a signed message and check the signature survives. They should append a .msg file and an .eml file, checking that only the .msg is converted, and check the date sent with APPEND.